The factory that builds SecurityCenterModel asks for its repository manager as com.jess.arms.b.i, a type whose meaning is unclear. The security-center model and its sibling models presumably expect the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager. The factory should request and pass along that interface so the dependency wiring lines up with what the model and the injection graph provide. The same mismatch likely appears in the other model factories.

Today SecurityCenterModelFactory keeps a Provider of com.jess.arms.b.i in a field. It takes that same provider type in its constructor, in the static provideInstance and in create. provideInstance hands repositoryManagerProvider.get() straight to new SecurityCenterModel(...), then sets gson and the application on the instance. It is unclear what com.jess.arms.b.i stands for. The model's constructor probably takes the integration package's IRepositoryManager, and the graph most likely binds that interface. So the factory's declared type is the odd one out, and that needs a look for both compilation and binding. The fix is to name com.jess.arms.integration.IRepositoryManager in all four places. I am not adding an adapter or a cast. A cast would hide the mismatch, and the factory is plain pass-through code with no logic that depends on the concrete type. The gson and application providers, the order of parameters and the field injection of gson stay exactly as they are.

The same pattern appears in RegionsModelFactory, CaptchaModel_Factory, PwdCheckModelFactory, EmailBindModelFactory and EmailBoundModelFactory, and they should all get the same edit. Any other factory or component that still refers to com.jess.arms.b.i needs a search too. Whatever calls create(...) must already supply a Provider of the interface, and I should confirm that. A test should build the factory with a stub IRepositoryManager provider. It should check that get() returns a SecurityCenterModel built with that manager and with gson injected.